When I change an event's start date in the create-event screen, the end date is supposed to move with it so the event keeps the same length. Near month boundaries it gets this wrong: the number of days between start and end changes, and the end can even land before the start. Moving the start date should always keep the same number of calendar days between start and end.

When the start date picker fires, the handler stores the field-by-field differences between `endTime` and `startTime` (years, months, days). It then applies those differences to the new start date and lets `normalize` fix any out-of-range values. This only preserves the span when the months involved have the same length. Take a one-day event from Jan 31 to Feb 1. That is +1 month and -30 days. Move the start to Feb 28 in a non-leap year and the end comes out as March day -2, which normalizes to Feb 26, two days before the new start. The deltas depend on how long the original months were, so they do not carry over to other months.

I'll measure the span as a single whole-day count instead. I take the difference of `Time.getJulianDay` for end and start, each using its own `gmtoff`. Then I set the end to the picked year, month and day plus that count and normalize. Calendar days are the right unit, because millisecond offsets would drift across DST changes. I'm assuming the time-of-day fields on `endTime` stay as they are, but that needs a check. The start-date branch of this listener is the only place that changes. A test should cover Jan 31→Feb 1 moved to Feb 28 (end on Mar 1), the Jan 30→Feb 1 case moved to Mar 10 (end on Mar 12), a span that crosses a year boundary, and a start move across a DST transition.